While locating a tag, the reported value keeps dropping to 0 between readings, even when the tag answers every inventory round. The value should hold steady while the tag is in range, so the locating display does not flicker.

In UhfLocationManager's run loop, each pass averages only the readings gathered in that pass and then clears the list. A pass that finds nothing sends resetMessage with 0. The loop spins much faster than the reader answers, so many passes between two real readings come up empty. The callback therefore sees a string of zeros even for a tag that answers every round. The old comment admits this happens about every millisecond while the tag is out of range.

I could simply stop reporting 0 on empty passes. That would hide a tag that has really gone away, though. I would rather gather readings over a 100 ms window, matching the decay's step. The loop continues until SystemClock.uptimeMillis() minus tag_start_time reaches 100, then averages or reports 0 for the whole window. Only a window with no reading at all reports 0. I still need to check that tag_start_time is reset when each window ends. The comments need updating too. The test starts location on EPC_A, waits for three valid values, stops, and asserts that no 0 was delivered.